Tapping a row in the staff analytics list does nothing, so there is no way to open a staff member's detail dialog. Even if taps were wired up, the first staff member could never be opened, and every other row would show the details of the person above it. A tap on any row should open the detail dialog for exactly that staff member.

StaffAnalyticsRVAdapterVH implements View.OnClickListener, but the constructor never sets it on any view, so onClick never runs. The onClick body also assumes a header row. It skips adapter position 0 and reads staffAnalyticsModelList.get(getAdapterPosition()-1), while onBindViewHolder maps positions straight to list indexes. As a result the first row could never open, and each later row would show the previous member's data.

I'll register the holder on itemView, because the whole row is the tap target and ivDetail is hidden anyway. I'll index the list by getAdapterPosition() directly. I'm keeping a guard, but it now compares against RecyclerView.NO_POSITION rather than 0. A tap that lands while the item is being removed or rebound would otherwise call get(-1). The bundle key and the dialog stay as they are. The class comment also needs updating to describe the tap behaviour.

The cast of context to StaffAnalyticsActivity remains, so this adapter must still be created with that activity. A test should check that tapping row 0 opens the dialog with the first model. It should also check that tapping row n carries the model at index n.